From a program's details screen there is no way to reach its package options, so a user cannot look at the program's packages and their plans or go on to choose one. The programs flow should let someone move from a program's details to its package options and pick a package and plan there.

ProgramsActivity builds its navigation graph in code. It starts at ProgramsListFragment, which has one action to programDetailsFragment. ProgramDetailsFragment is a bare destination with no actions of its own, so the package options screen has no route into the graph. The KDoc also only mentions the list and the details. The package options fragment, its binding, its adapters and its Hilt base class are being made workable at the same time. This activity only needs to register PackagesOptionsFragment as a destination, under R.id.packagesOptionsFragment, and give the details destination an action, R.id.openPackageOptions, that points to it.

I keep the same Kotlin DSL style the list-to-details action already uses, rather than moving to an XML graph. The navigate call in the details screen must use that exact action id, and both ids have to exist in the ids resources; that still needs a look. The plan id the view model factory takes probably travels in the arguments.

A test should navigate from details through openPackageOptions, check that the package options destination opens, and check that back returns to details.